The hole's aiming and draw code keeps its per-frame jitter offsets in two locals whose names, RQX and RQY, say nothing about what they hold. A reader has to trace every use to learn that they are the random shake applied to the ball and its fade trail while the player pulls back. This file should use names that say plainly these are horizontal and vertical shake offsets, and it should fit the wider naming cleanup going on in the game and menu code. Gameplay and rendering must behave exactly as they do now.

In this method, mX and mY are taken from the centre of game_hole, and two floats, RQX and RQY, start at 0F. In the drag branch they are set together from one call to Functions.random. When dis is beyond max_dis the range is ±max_dis / 30. Otherwise the range is ±dis / 30, but only while the check on __balls_options against stability_UP plus stable_stability holds. If neither applies, both are reset to 0. They are then added to the position of Gonar_ball_fade and to the position of Gonar_ball. The comment above this block already calls the behaviour a "shake", but the variable names don't, so the code and its explanation read as if they describe different things.

The fix is only a rename: RQX becomes shakeX and RQY becomes shakeY. I'm keeping two variables, not merging them, even though they always hold the same value. Merging them would change the structure and could make a later change to per-axis shake harder. Two names that mirror the x/y pair also match how they are used in setPosition. I'm also leaving the arithmetic alone. That includes the chained assignment, the 1.3 divisor on the fade sprite and the cast to float. This is not the moment to reconsider any of it. Nearby code is being renamed the same way: al becomes slotChosen, __testgame becomes __slot_game and text_type becomes value_text. So this rename is one part of a consistent sweep.

The edge cases are about completeness and scope. Every reference has to move together: the declaration, the three assignment sites (the over-max branch, the stability branch and the else reset) and the four places they are read in the two setPosition calls. A missed one would fail to compile, which at least makes the mistake loud. I should check that shakeX and shakeY don't shadow a field of the same name in this class or in progress_game. If one exists, the rename would quietly change which variable is read. The locals are scoped to this method, so nothing outside the file can refer to them and no other file needs to change for this part.

The other renames in the sweep, such as __testgame, cross files. Those need every use updated together, but they belong to the other files, not to this one.

There is no new behaviour to test. What matters is that the code still compiles and that behaviour doesn't change. A test would check that, for the same random source, dis and max_dis, the computed ball and fade positions come out the same as they do now. It should cover all three branches: dis greater than max_dis, the stability condition being true, and the zero-shake fallback.